The utility helpers for reading the signed-in user's pid and for throttling repeated taps go by inconsistent names across the video screens. For the pid alone, some callers use getPid and others getUserId. The helpers are being standardised on SpUtils.getUserPid and LoginUtils.isClickAllowed, and every caller needs to use those names. The goal is one clear name per helper, with no change to what any screen does, so that reading and maintaining these dialogs is less confusing.

In this reply dialog the current user's pid is read in three places. It is set as the pid on the WeVideoCommentVo when a reply is posted. It is also compared against the tapped author's pid to choose mode 2 (own page, no pid sent) or mode 1 for WriterIndexV2Activity, and visitor_mode 2 or 1 for OrdinaryUserIndexActivity. onThumbClick starts with a throttle check that returns early, before the null check on currentComment and before login is checked. The comment WeVideoCommentDialog fills the same pid field through getUserId, while this dialog uses getPid. That is the inconsistency I want gone. Nothing here is a logic change. I switch these calls to getUserPid and isClickAllowed, and I update the comment above the throttle check so it names the new method.

I keep this to a straight rename. The comparisons, the early-return order and the intent extras stay exactly as they are, so the own-page versus someone-else's-page choice and the throttle behave as before. The same pass covers the other callers. PublisherWeVideoActivity needs the pid, geo id and login helpers, WeVideoCommentDialog needs the keyboard and pid helpers, and CommentDetailActivity needs the toast and click helpers. I still need to search the project for leftover old names, since any one that remains will fail to compile. A test should pin down three things: tapping your own avatar still opens mode 2 or visitor_mode 2, a posted reply carries the signed-in pid, and a throttled like tap does nothing.